The boolean setters in Settings each spell out the full shared-preferences edit-and-apply chain by hand, even though reads already go through one small helper. Writes should go through a single place too, so the class stays consistent and is easier to change later.

Settings reads booleans through a private get(key, defaultValue) helper that wraps TW2Utilities.getSettings().getBoolean. Writes have no such helper. setDataBaseInitial and setBuildingLevelIndicator each call TW2Utilities.getSettings().edit().putBoolean(...).apply() inline. The read and write paths are lopsided, and any change to how values are saved, such as switching from apply to commit, would mean touching every setter. I'll add a private put(String key, boolean value) next to get. It keeps apply(), so writes stay asynchronous exactly as before.

I'm keeping this narrow rather than building a generic typed wrapper. Only boolean setters use the inline pattern here, so a boolean put mirrors get and adds nothing speculative. Other setters in the file, such as whatever stores the first-purchase timestamp, probably use other types and still need a look. Behaviour does not change, so a test only needs to pin down that each setter followed by its getter round-trips true and false under the same keys.